The home page head binder is out of step with APIs it uses that are being renamed across the app. The company view's bind method, the router helper import, the image-request options for the slogan logo, and the page-info accessor used for tracking have all changed or are changing. This binder needs to follow them so the module builds again. Nothing should change for users: the company view still binds and routes the same way, the slogan still shows its default drawable, and the "切换公司" and "科创空间" click events still report the same fields.

HomeHeadBinder binds a HomeConfig into two places: the optional fixed head (`headView`) and the inline `headLayout`. In both it calls `companyView.bindData(data)` and sets a click listener. The listener goes to the company switcher when `kcIsExist()` is true and to lpUrl otherwise. It also loads `data.qzdLogo` into `slogan` with Glide, using three options named `l`, `b0` and `n`, each given `R.drawable.home_qzd_sogla`. Those short names are unclear. The two tracking helpers set the SC_EVENT_00079 page name from `pageInfo.uiData?.title`.

The surrounding code is moving to clearer names. The me-home holders now override `bind` and `bindPartial` instead of `bindData` and `bindPayload`. `getUiData()` in MeHomeFragment now returns a non-null `UiData`, which probably matches a change to `UiDataSource` itself. Other files now import through aliases such as `kotlin.Pair as Pair2` and `app.view.isLoggedIn as isBlackGoldUser`. This binder has to follow, or it stops compiling.

For the router, I import `unnamed.Router` aliased as `RouterHelper`, the same way the other files do. That keeps every call site in this class unchanged and avoids touching the routing logic. The company view calls become `bind(data)`, which probably matches the view's renamed method, though I should confirm that on the view. For Glide, I use the readable `placeholder`, `error` and `fallback` options, all with the same drawable. I believe that is what the three short calls did, but I should check. The result is that the slogan shows the default image while loading, on failure, and when `qzdLogo` is null.

The tracking helpers call `pageInfo.getUiData().title`. The safe-call is no longer needed if the return type is non-null, but `title` itself may still be null. The comment saying the page name may be null when uiData is unavailable needs a look, because that scenario may no longer apply. A test should cover three things. The company click routes correctly for `kcIsExist()` true, false and null. A null `qzdLogo` still leaves the slogan drawable in place. Both tracked events carry the page title, module name and button name unchanged.